The balance screen's tests drive pull-to-refresh and load-more with a private drag helper that only the balance test can use, so the swipe layout's own edge behaviour has no test of its own. Move that helper next to the layout so other tests can share it. The balance screen also has no test for a backend answer that arrives after the screen has been torn down. Add one that makes sure a late answer does not crash by reaching views that are gone.

Right now BalanceActivityTest has a private static drag method. It builds a down, move and up MotionEvent sequence at x 100 and dispatches it to the view. The test calls it on mLoadLayout twice: once from 300 to 100 to load more, and once from 100 to 300 to refresh. The helper is generic, since it only needs a View. It belongs with the swipe-to-load layout, which is getting its own Robolectric test in the lib_base swipetoloadlayout.base package. There it exercises refresh and load-more at the child's edges. I'm making drag public static on SwipeToLoadLayoutTest and calling it from the balance test rather than copying it. That lets me drop the SystemClock and MotionEvent imports here and import the new test class instead. A test depending on another test class is a bit unusual, but the helper is tiny. Keeping it beside the layout's own test makes it a single source of truth, and a separate utility class would be overkill.

The other gap is lifecycle. BalanceActivity fetches its data in the background, and the answer is probably posted back to update views. If the activity has already been destroyed, that callback could touch dead views or an adapter and throw on the main looper. Nothing covers that today.

To pin it down, I start the backend with "session-a" and take the server's monitor with synchronized (server). That should keep the backend from answering while the activity is set up, paused, stopped and destroyed inside the block. I am inferring that the Backend helper syncs on the server object while it responds, and I still need to check that. After the lock is released the response goes out. I sleep 500 ms so the network thread can finish and then idle the main looper so any posted callback runs. A crash in a callback might not reach the test thread as a thrown exception. So I swap in an uncaught exception handler on the current thread that records any Throwable. Then I restore the old handler and assertNull on the captured crash. Restoring the handler before the assertion keeps a failure from leaking the custom handler into later tests.

If this test fails, the fix belongs in BalanceActivity's response handling, which needs a look. The refresh and load-more assertions in the existing test stay as they are. Only the drag call sites change.